Several comments in the dependency-injection factories name `dagger.internal.DoubleCheck.b` or `Preconditions.f`. The code itself calls `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. The comments should name the methods actually called, so readers are not sent looking for methods that the code never uses.

In `LivestreamLoaderStrategyFactory.get()`, the code wraps each of the five strategy providers with `dagger.internal.DoubleCheck.lazy` and passes the resulting `Lazy` values to `provide`. The comment above that call says the holders go through `DoubleCheck.b`. That name does not match the call, so the comment is misleading even though it describes the behavior correctly. I will change only the method name in the comment and leave the rest of the wording, because the explanation that `get()` is not called on the holders and that `provide` takes `Lazy` values is still accurate.

Behavior does not change, so there is nothing for a test to pin down. The same stale names probably appear elsewhere, so I will fix them all together to keep them consistent. The stash loader factory, the cache provider factory and the events loading strategy provider mention `DoubleCheck.b`. The stash factory also mentions `Preconditions.f` where it calls `checkNotNullFromProvides`. I should search the rest of the project for other leftover `.b` or `.f` references in comments.